Tab widths in the invoice-message screen no longer fit their labels. setTabWidth reflectively looks up a private "mTextView" field on each tab view. That lookup now fails, so every tab keeps its default size. Sizing each tab to its label should work again.

setTabWidth posts a Runnable that runs after layout. It walks the tab strip's children and reads each tab view's private label field by reflection, via getDeclaredField("mTextView"). Then it sizes the tab to the label width plus padding on both sides. The label field is probably now named "textView" in the TabLayout version in use. If so, getDeclaredField throws NoSuchFieldException on the first tab. The exception ends the loop, and no tab gets resized. The fix is to look up "textView" instead, and to update the Chinese inline comment and the Javadoc so they name that field too.

The same setTabWidth copy lives in several other activities, and they switch to "textView" as well. MyinvoiceActivity takes another route: it tries "mTextView" first and falls back to "textView". I am choosing the plain rename here so this file matches most of the copies.

The failure behaviour stays as it is. If the field is missing, the loop stops at that tab and later tabs keep their default size. A test should check that with the current library each tab's width equals its label width, with a margin of the padding on both sides.